The comment-reading screen refers to its banner ad, its ad callbacks and its event bus through short, unclear class and method names such as `g`, `d`, `a()`, `b()` and `b.a.a.c.a().c(...)`. These names do not match the documented APIs of the Facebook Audience Network SDK or greenrobot EventBus, so the screen is hard to read and hard to build against those libraries. It should call the libraries by their published names and keep its current behaviour. The Facebook banner should load, fall back to the Google AdView when it fails, and be destroyed with the activity. The feature-flag event should still be posted on create.

Today the activity keeps a `com.facebook.ads.g` banner, built with `com.facebook.ads.f.BANNER_320_50`, and adds it to `adContainer`. It attaches an anonymous `com.facebook.ads.d` listener with three methods. The two-argument `a(a_2, c)` loads the Google `AdView` with an emulator test-device request. The one-argument `a(a_2)` and `b(a_2)` do nothing. The banner is started with `a()` and torn down in `onDestroy` with `b()`. On create the activity also posts `new FeatureFlag(App.flagState)` through `b.a.a.c.a().c(...)`. None of these names say what they do, and they are not the names the SDKs publish.

I will switch to the documented types: `com.facebook.ads.AdView`, `AdSize.BANNER_320_50`, `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`, and `loadAd()` and `destroy()`. For the bus I will use `EventBus.getDefault().post(...)` with the `de.greenrobot.event.EventBus` import. The risky part is mapping the listener methods. Because the class uses `@Override`, any wrong name fails to compile. A wrong pairing would compile, though, and silently move the fallback. The two-argument method takes the error object, so it becomes `onError`, and the Google `AdView` fallback must stay inside it. Of the one-argument pair, `a` becomes `onAdLoaded` and `b` becomes `onAdClicked`. Both stay empty. `b()` on the banner is the teardown in `onDestroy`, so it maps to `destroy()`, and the null check around it stays as it is.

The feature flag argument changes from `App.flagState` to `App.nightMode`. I still need to check that `App` exposes that field and that it is the same state under a clearer name. The sibling activities make the same switch, which suggests it is a project-wide rename. They also move their interstitial, native ad and animation adapter calls to readable API names. The project's build configuration probably needs to reference the published Audience Network and EventBus artifacts rather than whatever currently supplies the short-named classes. That still needs a look.

A test should pin down four behaviours. When the Facebook banner reports an error, the layout's `adView` is found and asked to load a request. A successful load or a click does not touch the Google view. `onDestroy` destroys the banner when it exists and tolerates a null one. Creating the activity posts exactly one `FeatureFlag` event on the default bus.